The listener that reacts to a product picked from the dosage suggestions still expects the old standalone dosage dialog. The prescription input now lives in a row holder inside PrescriptionAdapter2, so picking a suggestion there should record the product, move focus to the status spinner and set the dosage spinner to that product's dosage name ("Others" when it has none), as the dialog used to.

Today DosageSelectListener holds a DosagePicker.DosageDialog. On a click it focuses the dialog's nextField and takes the product at position i from productAdapter.filteredItems. It then stores that product as selectedProduct and sets dosageSpinner to the index of the dosage name in the drug names, which it gets from outer.holder cast to PrescriptionViewHolder. The sibling listeners, DosageDismissListener and DosageConfirmListener, are moving to PrescriptionAdapter2.PrescriptionInputViewHolder, and ProductSelectListener is moving to a holder as well. This one has to follow, or the input row has no way to wire it up. I am retargeting the listener rather than keeping a thin dialog wrapper, because the holder already owns every piece it needs. The status spinner takes the place of the old next field. productSuggestAdapter is a FilterableListAdapter whose visibleItems is the list the dropdown shows, so position i still lines up. The drug names come from the adapter's presenter, cast to app.question.item.PrescriptionViewHolder just as the adapter itself now does. I still need to confirm the holder exposes its outer adapter through a field named adapter.

The dosage logic stays as it is. A null dosage name falls back to "Others". A name missing from getDrugNames still gives indexOf -1, which is passed straight to setSelection; that case deserves a separate look. A test should pin down four things: selectedProduct equals visibleItems.get(i) after filtering, the spinner index matches the dosage name, a product without a dosage name selects "Others", and focus lands on statusSpinner.